The info screen's state fields are named after things they do not hold. The synopsis lives in `refreshLabel`, the genres in `userAgentText`, the media type in `jsonUrl`, the year in `jsonLabel` and the season count in `pageUrl`. Anyone reading the code that fills the info screen, parses the Firestore fields or launches the next screen has to trace each field back to its source to learn what it means. That has already made the movie check and the season label hard to follow. I want these fields named for their contents, with no change to what the screen shows or passes on.

Right now `InfoFillTask` reads five string fields off the `Info_Activity_BO` owner and pushes them into views, each with a placeholder when the value is null or empty. `refreshLabel` goes into `retryButton` with "غير متوفر" as the fallback. `userAgentText` goes into `dnsLayout` with "ترفيهي". `jsonUrl` goes into `showTitle` and `jsonLabel` into `yearView`, both falling back to "N/A". `jsonUrl` is checked a second time to decide whether the item is a movie: it is one if the value contains "فيلم", "movie" or "movies", and then `dnsButton` reads "عدد الحلقات : 1". Otherwise `pageUrl` is appended to "عدد المواسم : ", or the button reads "عدد المواسم : N/A" when `pageUrl` is empty.

The problem is purely naming. In `ScrapeTask`, `jsonUrl` is filled from the `type` field's `stringValue`. `userAgentText` gets the joined genres. `jsonLabel` gets the year from `integerValue`, and `pageUrl` gets the seasons. The names look like leftovers from fields that once held a URL, a user agent and a page address. They now make a type check read like a URL check. So I'll rename them to `story`, `genres`, `mediaType`, `year` and `seasonCount`. The existing comments already describe the values by their meaning, and the new names will match what the comments say.

I'm keeping the scope to the data fields. The view fields, `retryButton`, `dnsLayout` and `dnsButton`, are just as misleading. They are probably tied to layout bindings and other click handling, though, so renaming them is a separate and riskier step. I'm also not changing logic or replacing the null-or-empty checks with a helper, even though the pattern repeats. A pure rename is easy to review, and every placeholder string, the three movie substrings and the season prefix stay exactly as they are.

Every reader and writer has to move together, or the build breaks. That means the declarations in `Info_Activity_BO` and the Firestore parsing in `ScrapeTask` for this kind. The comment there mentions a kind 14 that fills the same fields differently, so that path needs renaming too. `ClickDispatcher` puts the media type into the "movieType" extra, so it has to read `mediaType`. I still need to find where `refreshLabel` is assigned today, because the parsing I've looked at doesn't set it. Any other use of these five names elsewhere also needs a check, since a stale reference would only show up as a compile error.

On edge cases, behaviour should be identical by construction. The fallback when `mediaType` is null or empty, the movie detection on the same field, and the season-count branch all keep their current conditions and strings. Because `mediaType` still feeds both `showTitle` and the movie check, I'll update the comment that ties those two together so it names the new field. The same goes for the `seasonCount` example comment. Otherwise the comments would point at names that no longer exist.

Tests should pin the observable output. A `mediaType` containing "movie" or "فيلم" should give "عدد الحلقات : 1". A non-movie with `seasonCount` "3" should give a label ending in ": 3". A null or empty `seasonCount` should give "عدد المواسم : N/A". Null or empty `story`, `genres`, `mediaType` and `year` should yield their respective placeholders. The "movieType" extra should still carry the parsed type string.